The boutique goods list breaks when Android recreates the fragment, for example after a configuration change or after the app is restored from the background. The category and sort settings passed in at creation are lost, so the list reloads with no filter or ordering. Separately, when a "load more" request comes back with no further goods, the page counter still moves forward, so the next scroll skips a page. Recreated fragments should keep their category and sort order, and an empty extra page should not advance paging.

Right now newInstance only calls setHandler, setCategoryId, setOrderBy and setOrderType, and the comment above it says these values are not kept in fragment arguments. The framework rebuilds a fragment with its no-arg constructor and restores only its arguments, so after recreation orderBy, orderType and categoryId are null. Whatever builds the request from them then has nothing to send. The handler is a live object and can't go into a Bundle, so it stays setter-only, and the comment has to say that.

My plan is to put the three strings into a Bundle in newInstance as well as calling the setters. Then getOrderBy, getOrderType and getCategoryId fall back to getArguments() when the field is null and cache what they read. I'm keeping the setters and lazy getters rather than reading arguments in onCreate, because this way every caller that already goes through the getters picks up the fallback with no change to lifecycle code. The null checks on getArguments() matter for any instance built without newInstance. I should still check that the request code reads through the getters and not the fields directly.

In the empty-result branch of the handler, the no-data layout is shown in one case. In the other case, probably when items are already on screen, nothing undoes the page increment. Decrementing cureentPage_ there makes the next load ask for the same page again. A test should recreate the fragment and check that the getters return the original values, and load an empty page after a full one and check that the page number is requested again.